Combined date and time inputs in MultipleInputControl carry the milliseconds of the moment they are read. Two reads of the same, unchanged widgets can then compare unequal. Separately, when an input fails conversion or is outside its allowed values, the failing control itself records no error message. Reads should be stable, and each invalid control should keep its own error.

The date/time branch builds its value from Calendar.getInstance() and then sets the year, month and day from the date widget, and probably the time fields from the time widget. The milliseconds field is never touched, so it keeps whatever the clock had at that instant. Comparing two reads of the same widgets, for example to detect a change, therefore fails randomly. I could compare with a coarser granularity, but that would push the fix onto every caller. Clearing Calendar.MILLISECOND right after getInstance() makes the conversion deterministic at the source. I also need to check whether seconds are set from the time widget. If they are not, they still vary.

In the validation path there are two failure cases: an InputConversionException, and a value missing from getRawValues() when isRestrictedToValues() is set. Both call setErrorMessage and return false, but neither stores the message on the control. I'll store it with setData under KEY_ERROR_MESSAGE before setErrorMessage, so code reading per-control errors finds it. It still needs a look whether the success path clears that key. Otherwise a stale message would remain after the input is corrected.

A test should read the same date/time widgets twice and assert the results are equal. It should also confirm that each failure case leaves the expected message on the control.